In the Settings screen's back-press handling, the names used for the preferences editor and the stored "Ad" flag (`PE`, `isFlag`) do not say what they hold, and the flag is a boxed `Boolean`. This makes the alternating ad logic harder to follow. The wanted outcome is clearer naming with no change in behaviour.

Today the handler opens the "appbrain" shared preferences and reads the "Ad" boolean, defaulting to false. If it is false, it stores true and commits. Otherwise it stores false, commits, and calls `e_2.a().a(this)`, so the call happens on every second press. The variable `PE` is a `SharedPreferences.Editor` and `isFlag` is a `Boolean` filled from `getBoolean`, which returns a primitive. Boxing it adds nothing, and the name hides what the flag means. I will rename the editor to `editor` and the flag to `showAdNext`, a primitive `boolean`, because when it is true this press leads to the `e_2` call.

I keep everything else exactly as it is. That covers the preference file name, the "Ad" key, the default value, the use of `commit` rather than `apply`, and the existing comment. It also covers the unclear `e_2.a().a(this)` call, which I leave alone. These variables are probably local, so nothing else should need to change, but I'll confirm that. A test would check that the flag alternates across presses and that `e_2.a().a(this)` runs only when the stored value was true.